On the forgot-password screen, if the person-data request fails or the user-info callback returns an error, the progress dialog keeps spinning and the user gets no message. Failures should close the dialog and show a "request refused, try again" toast. The countdown timer also keeps running after the screen closes.

Right now the success paths move on: the user-info listener stores the uid with setmanager.setUid and calls setLog when the result is GIZ_SDK_SUCCESS. The failure paths do nothing visible. In setLog's "request person data fail" branch the code only writes a log line through MyLog. The user-info callback has no else branch at all. Either way the dialog stays up and the user is stuck. I'll dismiss the dialog and show a short toast in both failure spots, using the existing request_refused_try_again string, probably already defined. I'm handling it right at the failure site because no shared error handler is available to route it through.

Separately, the countdown timer mc updates the yzm view on every tick and is never cancelled. I'll cancel it in onDestroy, with a null check because mc is probably only created once a code is requested. A test should check that the dialog closes and the toast appears on each failure result, and that destroying the activity mid-countdown stops the ticks.